The lucky draw screen and the repository that loads its home banner are being moved onto this app's shared preference manager, but they won't compile against it. They expect to read the following from it under their own names: the mobile-number rules (pattern, length, invalid-number message), the form labels from the config, the dial code, the country id, the device id, the image base address, the user's per-country profiles and the locale. Some of them also read a key of their own straight from the preference store. The preference manager should give them all of this, so the draw works without a second settings source.

PrefManager already knows nearly everything the lucky draw needs, just under other names. getPhoneRegex gives the local number pattern, and DEFAULT_PHONE_REGEX is eight digits. getDefaultDialCode gives the dial code and getCountryIdOrDefault the country id. getConfig holds the error messages, the lucky draw labels and the blob base URLs. getMultiProfiles holds the per-country profiles and getLocaleString the app language. What's missing is the vocabulary the ported fragment and LuckyDrawRepo speak: getMobileRegex, getMobileNumberLength, getCountryCode, getPhonePrefix, getCountry, getCountryId, getDeviceId, getImageBaseUrl, getProfileList and getLocale. They also need a way to reach the raw SharedPreferences for a key of their own.

I could rename every call site in the moved code instead. But the fragment and repo are large and still settling, and thin delegating methods keep a single source of truth. Each of the renamed methods just forwards to the existing one, so a country-specific regex or dial code still flows through. getCountryCode and getPhonePrefix both return the dial code, and getCountry and getCountryId both return the country id. I'm adding both names in each pair because the callers use both, and I'm deliberately not inventing a second meaning for either.

The number length is the one real fact I'm adding. It's a constant of 8, matching the eight digits in DEFAULT_PHONE_REGEX. One edge case: if getPhoneRegex ever returns a config-supplied pattern with a different length, the two will disagree. I'll document the constant as tied to the default pattern, and I probably want to check what getPhoneRegex returns per country.

Config-backed reads have to tolerate a config that hasn't loaded. getInvalidMobileMessage walks config, data, error messages and VALIDATION, and returns null if any step is missing, so the fragment can fall back to its own string. getLuckyDrawFormLabels returns null the same way. getImageBaseUrl returns an empty string rather than null, since the repo concatenates image paths onto it. getDeviceId goes through DeviceInfo with the application context, which needs the app.common.DeviceInfo import.

For the raw store, the screens read a public preferences field. The class already has a preferences() method, and Java allows a field and a method to share a name, so this compiles. The field is only set by a new init(Context) using PREF_NAME and MODE_PRIVATE, so the application class has to call init at startup, and I still need to wire that up. Until then the field is null, and anything that touches it too early will crash, so the call belongs at the very top of the app's onCreate. Alongside this, AppUtils gains the name and emoji input filters plus a profile-by-country lookup. OnBoardingFragment is also new, to host the OTP step on the draw's behalf. Those live elsewhere, but they rely on getProfileList and getCountryId from here.

A test should pin down the following. With no config, getInvalidMobileMessage and getLuckyDrawFormLabels are null and getImageBaseUrl is "". With a config, each value passes through unchanged. getMobileRegex equals getPhoneRegex and getMobileNumberLength is 8. getCountry, getCountryId, getCountryCode and getPhonePrefix match their underlying methods for the selected country. After init, the preferences field reads and writes the same store as preferences().